The withdrawal screen leaves users stuck or uninformed too often. After a withdrawal request is sent, the server's answer is ignored: there is no confirmation on success and no message on rejection, and the screen stays open. When the wallet or time check fails, times out or returns something unexpected, the loading dialog can stay up and the withdraw button stays unusable. The folder URL is also empty until Firebase answers, and the Firebase listener is never removed. Users should always get feedback, the screen should recover after errors, and nothing should keep running after it closes.

Right now, submitting a withdrawal parses the response and calls `jsonObject.getString("result")` without using the value. A successful request looks the same to the user as a rejected one. Only the dialog is dismissed, and the activity stays open. In the wallet-balance callback, the dialog is dismissed only inside the branch that sets `winWalletAmount`. If that condition fails, the spinner stays up. The later request, the one that parses dates and catches `ParseException`, dismisses the dialog on success. But its non-success branch, both exception handlers and the Volley error callback either do nothing or only dismiss the dialog. `withDraw` is never re-enabled there, though it is probably disabled when that request starts.

For the submit response, I compare `result` to "success". On success I show a confirmation toast and `finish()`. Otherwise I show the server's `msg` through `optString`, so a missing field gives an empty toast and not a crash. For the time-check request, I give every failure path the same recovery: dismiss the dialog, call `withDraw.setEnabled(true)` and show "Internet Speed Slow". The two catch blocks do the same thing, so I merge them into one multi-catch. The wallet callback gets an else branch that just dismisses the dialog.

`dynamicUrl` starts as null and is only filled when the `folder_name` listener in `notice()` fires. Any request built before that uses a null base. I seed the field with `MyFirebaseService.getFirebaseUrl()` so there is a usable value right away. The listener still overwrites it with fresh data. It still needs a look whether that helper returns something sensible before Firebase has answered. `notice()` also calls `addValueEventListener` anonymously, so the listener outlives the activity and keeps writing into a destroyed instance. I keep the returned `ValueEventListener` in `folderListener` and remove it from the same `folder_name` reference in `onDestroy`. The other screens are getting the same treatment: `Game_Activity` keeps its `single` listener, and `Home_farg` stores its listeners and drops them with the view. This keeps the pattern consistent. It relies on `notice()` having run before destruction, which I should confirm from where it is called.

A test should pin down the following. A "success" result shows the confirmation and finishes the activity. Any other result shows the server message and leaves the screen open. A network error, malformed JSON or an unparsable date in the time-check request dismisses the dialog and re-enables the withdraw button. A failed wallet condition does not leave the dialog showing. After the activity is destroyed, changes to `folder_name` no longer reach it.